The payment header adapter draws its rounded card background through cryptic short-named types and methods (s1.l_2, m_2.a, m). This makes the code hard to read and maintain. It should use the standard AndroidX rounded bitmap drawable API instead, keeping the same look.

Today PaymentHeadAdapter decodes the item's background resource into a bitmap, wraps it with s1.m_2.a into an l_2 drawable, and calls m(16f) before setting it on item_back_ll. It does this only when getResBg() is positive. From how it is used, l_2 is probably a rounded bitmap drawable, m sets the corner radius, and m_2.a is its factory. The names tell a reader nothing, though. I am switching to androidx.core's RoundedBitmapDrawable, built with RoundedBitmapDrawableFactory.create, and calling setCornerRadius(16f). That keeps the behaviour the same and makes the intent clear. The same mapping is going into the other helpers, BitmapBackgroundUtils and the Glide targets, so one vocabulary is used everywhere.

The radius stays 16f. It is raw pixels, not converted from dp the way BitmapBackgroundUtils converts its 8 dp, and I keep that as it is. The getResBg() > 0 guard is unchanged, so items with 0 or less keep the layout background. I still need to check that androidx.core is a dependency and that nothing else imports s1.l_2. A test should check that a positive resource gives item_back_ll a RoundedBitmapDrawable with corner radius 16, and that a non-positive one leaves the background as it was.